In the team-printer sample activity, a failed sign-in or printer lookup quietly calls attachPrinter with the printer carried by the error. When a printer is selected, the activity also detaches it right after handing it to the print SDK. As a result, failures start unexpected attach attempts and selection undoes itself. On error the sample should simply stop showing the sign-in indicator, and selecting a printer should leave that selection in place.

Right now several SDK callbacks in MainActivityTeamPrinter branch on success or error. The first three open a page on success and call attachPrinter(error.getPrinter()) on error. In the two nested callbacks, the error branch calls attachPrinter and then hideGenericSignIn runs after both branches. Retrying an attach with whatever printer the error carries makes no sense as error handling. The error may carry no printer or an unrelated one, and it starts new work at the moment the user should be told the operation ended. selectPrinter also passes the printer to printHand.selectPrinter and then immediately calls detachPrinter on the same printer, which probably reverses the selection the SDK just made.

The fix is to call hideGenericSignIn in the first three error branches instead of attachPrinter. In the two nested callbacks I drop the else branch entirely, because hideGenericSignIn already runs after either outcome there. Adding it inside the else would hide the indicator twice. I also remove the detachPrinter call from selectPrinter. attachPrinter and detachPrinter may still be used elsewhere in the file, so I leave their definitions alone rather than deleting them. A test should check two things: on an error result, no page opens, no attach is requested, and the sign-in indicator is hidden exactly once; after selectPrinter, the printer stays selected with no detach.